The operator-selection screen in SelectHandlerActivity keeps a Resources field that it assigns in setup but probably never uses afterwards. That dead state and its import add clutter and lint noise. The class should drop the unused state and behave exactly as it does now.

Right now SelectHandlerActivity declares a private Resources field, imports android.content.res.Resources, and assigns the field from getResources() right after setContentView, just before the back button and title views are looked up. As far as I can tell nothing later in the class reads that field, so it is leftover state that only adds an unused import and an assignment nobody needs. Before I delete it, I need to search the rest of the file for any use of resources. If some code does read it, I would replace that with a direct getResources() call at that spot, since the Activity already exposes it, rather than keep a cached copy.

The fix is to remove the field, its assignment and the import together. Leaving the import behind would only bring the warning back. This is pure cleanup with no change in behaviour. The screen still inflates activity_select_handler and shows the back button and title the same way. I don't think this needs a new test. The check is simply that the class compiles and the screen still opens normally.